On the earn hub, opening the filter sheet and pressing Confirm without changing anything (all types, all states) empties the product list, even though nothing has actually been narrowed. The untouched filter should leave every product listed, just as before the sheet opened. This matters because users who confirm the sheet as it opens see an empty hub and may think there are no earn products available. A regression test should keep this from coming back.

In AscendexEarnActivity, the static matches(StakingFilter, InvestmentHotEntity) keeps a product only when the filter is null, the filter name is empty, or the name equals the entity's product type ignoring case. When the sheet is confirmed with its defaults, the filter probably comes back with a name that is the sheet's "all" label. It may be the text of R.string.ba_all_types or R.string.ba_staking_sort_default rather than an empty string. No product type equals that label, so every product is dropped. I could change the sheet to send an empty name for the default, but other callers of the staking filter dialog may depend on that label. So I'd rather treat those two localized labels as "no type filter" in matches. Comparing against getString means the method can no longer be static. That also means importing the app's R. The state side of the filter still needs a look to be sure it doesn't drop items the same way.

The test in StakingTest should log in and open the hub. It waits for the adapter to fill and records the count, then taps ivFilter. It fetches the StakingFilterDialogFragment shown under the "earn_filter_dialog" tag, taps "Confirm", and waits until filterShowing is false. Then it asserts the adapter still holds the same number of products.